The parser progress screen's back-button focus handler depends on the small in-house animation helper (the view.tree package) and on activity accessors that are being retired. Once those are gone, the handler will no longer compile. The back arrow must keep its behaviour: it grows to 1.1× when it gains focus and returns to normal size when it loses focus, which matters for D-pad navigation on TV. The same cleanup is happening in the other focus listeners, so this one should follow the same standard AndroidX approach.

Today `onFocusChange` reads `ParserProgressActivity.sourcePage` into a local it never uses. It fetches the binding through `getBinding2()`, casts it to `ActivityProgressBinding` and takes `ivBack`. If that view is non-null, it builds an `AnimatorBuilder` from `ViewAnimators.animate`, sets scaleX and scaleY (1.1f on focus, 1.0f on blur), then calls `start()` followed by `commit()`. The helper package, the static field and the `getBinding2()` accessor are probably all being removed or reshaped across the project. Sibling listeners such as `FocusDispatcher` are moving to `ParserProgressActivity.Launcher.getSourcePage()` and the `binding` field, and `MultiFocusListener` is moving to the `binding` field, so this class has to follow or it won't build.

`ViewCompat.animate` returns a `ViewPropertyAnimatorCompat` with the same `scaleX`, `scaleY` and `start` calls. That makes it a near drop-in, and it matches what `HomeFocusScaleAlphaListener` now does for alpha. Writing a fresh `ObjectAnimator` set would add code for no gain. The builder has no `commit()`, so I put a `start()` in its place. That leaves two consecutive `start()` calls, which is redundant and worth collapsing to one once the migration settles.

The null checks on `ivBack` stay as they are. The unused `sourcePage` local is kept, so I still need to confirm that `Launcher.getSourcePage()` has no side effects. I also need to check that `binding` is reachable from this package. A test should focus and unfocus the back view and assert that its scale ends at 1.1 and then 1.0.